The shop cart list response model and its sibling DTOs mark their JSON keys with an annotation, `wa.c_2`, whose meaning is unclear. It should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and clearly tied to the library that parses these responses.

Right now `ShopCartListResponse` and its nested `ShopCartResponse` tag every property with `@c_2("...")`, imported from `wa.c_2`. The key strings ("data", "merchant_id", "merchant_name", "city", "delivery_fee", "convenience_fee", "product_list", "is_active") are correct, but a reader cannot tell from the annotation name what it is or which serializer honours it. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and property type exactly as it is, so the wire format does not move. The same swap applies across the other shop entity classes. In the Parcelable config entities that use the `@field:` use-site target, I keep that target. I'm keeping the change to annotations only. The nullability contract in the KDoc, with `data` non-null and every entry field nullable, stays as documented.

Two things still need a look. First, that the Gson instance actually in use picks up `SerializedName`. Second, that any keep or shrink rules meant for the old annotation now cover the new one, because otherwise release builds could lose the field names. A test should deserialize a sample cart JSON into `ShopCartListResponse` and check that `merchantId`, `deliveryFee`, `productList` and `isActive` are filled in. It should also check that missing fields come back as null.